The saved-user lookup in SessionPrefs, getUserNameAndPhone, uses unclear temporary names like _tmpStr and _tmpRes and an extra intermediate variable. This makes a small method harder to read. It should read plainly, and its behaviour must not change, because callers depend on the exact empty-string-to-null mapping.

Right now getUserNameAndPhone reads the usernameAndPhoneKey entry from the cookies preferences, with "" as the default. It stores that string in _tmpStr and the result in _tmpRes, then returns _tmpRes. The names carry no meaning, and the second local only exists to be returned. I want to rename the string to json, since it holds serialized UserNameAndPhone data, and return the conditional expression directly. This fits the wider cleanup that is giving placeholder identifiers real names elsewhere in the project.

The comment about mapping only an exact "" to null has to stay. The logic has to stay too: equals("") rather than a trim or an isEmpty-plus-whitespace check. Whitespace or any other non-empty text must still go to GsonUtils.fromJson. A test should pin down three things: a missing key returns null, a stored "" returns null, and valid JSON returns a populated object.